The credit line tests in this class still carry leftover debugging output, and they are sometimes too impatient. Several tests print screen texts, the current fragment and banking-tab timing to stdout under labels like "INVITE:" and "AUTOPAY:". The printing clutters test logs and never affects a result. The two waits for the banking tab to finish loading give up after 40 seconds, which can make the tests fail only because the machine is slow. The wanted outcome is clean test output, and a banking-tab wait long enough to pass on a slow machine, while every assertion stays the same.

The tests in this class drive the app under Robolectric through `run` helpers such as `start`, `click`, `await` and `settle`, then check screen texts and recorded server requests. Along the way many tests print what they see. The invite progress, unlock intro, accept, after-accept, pay, autopay, receipts, single receipt, 2X popup and levels screens each print something, and the banking-tab helper measures elapsed time with `System.currentTimeMillis()` around its `settle` call and prints it. None of these lines feeds an assertion. They only write to stdout.

The prints were clearly for exploring the screens while writing the tests. Now that the assertions pin down the expected strings ("9 days left", "$40.00 spent" and so on), the printouts are just noise in CI logs. When an assertion fails it already reports the screen state, because calls like `assertTrue(texts().toString(), ...)` pass the texts as the failure message. So removing the prints loses no diagnostic value. The timing variable `t0` exists only for its println, so it goes as well.

The waits are the other half of the change. Two places wait for the banking tab with `run.settle(40_000)`. One waits for the "Boost card tile credit line setup progress" text. The other, in the helper that returns the `DashboardFragment`, waits for `findShown(R.id.payment_button)`. The banking tab probably does a fair amount of loading before those elements appear. I'm raising both to 60_000. I'm leaving every other `settle` call at its default or existing bound, such as the `run.settle(3_000)` after tapping a receipt and the `pass(8_100)`, because only the banking-tab loads seem to need more time. A predicate-based `settle` should return as soon as its condition holds, so on a normal machine the longer bound probably costs nothing and only matters when the tab is slow.

I considered keeping the prints behind a debug flag or routing them to a logger. I rejected that because the test class has no logging convention, and the assertion messages already cover failures. I also considered changing the default timeout inside `settle`, but that would change every caller, possibly including other test classes such as the new credit boost test that uses the same `JobRun`. Raising the two specific call sites keeps the change local.

One case needs care. The receipt test ended with `run.settle(3_000)` followed by the print of the current fragment, so the settle remains the last statement. The test still checks that tapping "Credit line payment" doesn't crash within the settle window, even though nothing is asserted afterwards. I'm keeping that behavior. In the after-accept step the settle on `run.current() !is AcceptCreditLineFragment` stays, and only the print after it goes.

No new test is needed, since every assertion is unchanged. The check is that the class still passes, that its output no longer contains the labelled dumps, and that the banking-tab waits tolerate slower loading without changing what they wait for.